The binding classes look up their child views through `R.ViewIds.*`, which is not the normal Android resource class for view ids. The view lookups should use the standard id references so that the bindings compile against the generated resources and find their views.

In ImagePickerItemBinding the static block fills the `viewIds` SparseIntArray. It maps `image_picker_itemview`, `image_picker_layer` and `image_picker_checkbox` to slots 1 to 3, with slot 0 as the root ConstraintLayout. Each key comes from `R.ViewIds`. Android puts view ids in the nested `R.id` class. The `R.ViewIds` name is unclear, and these references probably do not resolve against the generated R class. The fix is to point the three keys at `R.id` with the same names and leave the slot numbers as they are.

The same pattern shows up in many other bindings. These include the SparseIntArray maps such as `sViewsWithIds` and the `missingId` lookups in the ViewBinding classes. All of them need the same replacement, and any remaining `R.ViewIds` usages elsewhere in the project still need a search. A test should inflate the image picker item layout and check that all three slots are non-null and that the checkbox and layer are the right views.